In the sticker editor, pressing Undo while two stickers are on the photo removes the last one, but it also closes the sticker options and sends me back to the asset tiles. That happens even though a sticker is still there. Undo should keep the options open while any sticker remains. Only undoing the last sticker should return to the asset list. Closing a sticker with its own close button should still end its options.

Right now `onRemoveViewListener` calls `resetEditorView()` whenever the photo editor removes a view. That covers a sticker's own close button, and it also covers `photoEditor.undo()` run from `MenuClickListener`. So Undo always drops the options. Meanwhile the click handler already makes its own decision afterwards: when `photoEditorView` is back to 3 children it calls `toggleEditorView(true)`. The listener fires first and makes that check meaningless. I can't tell the two kinds of removal apart from `ViewType` or `numberOfAddedViews`. Dropping the listener is not an option either, because the close button still needs it.

So I'll put a public `undoing` flag on the activity. `MenuClickListener` sets it just before `undo()` and clears it right after. The listener skips the reset while the flag is set, and Undo's own child-count check decides what happens. If `undo()` throws, the flag would stay set; that risk is probably small, but worth keeping in mind.

The test should check these things:
- Undoing with one sticker still present leaves 4 children and keeps Redo visible.
- Redo brings the sticker back.
- The close button returns to the tiles.
- A final Undo reaches 3 children and shows the tiles.
- No quit dialog appears.